Tapping the share or sell controls on a row in the simulated option holdings list does not reach the fragment's existing click handling, because of how that handler is hooked up to the list adapter. These taps should be handled the same way the other clicks on this screen are.

Right now the holdings adapter registers child clicks for ivShare, ivShare2, tvSell and layoutShare, and passes an OptionSimulateClickListener built with this and code 4 straight into setOnItemChildClickListener. That listener probably does not implement the adapter's item-child-click interface. What it offers is onItemClick(position, view), which has a different shape from the adapter's callback of (adapter, view, position). So the direct hand-off is the wrong type, and the child taps never reach the handler as intended. Other clicks on this screen go through small callback objects called explicitly from a lambda, such as HoldFragmentCallback for the no-balance button and the container.

I will build the listener once and register a lambda that drops the adapter argument and calls onItemClick with the position and view in that order. That follows the same pattern and leaves OptionSimulateClickListener alone, which is safer because other screens may use it; I still need to check that. Making that class also implement the adapter interface would be a larger change. A test should tap each of the four child views on a row and check that the handler gets the right position and the view that was tapped.